Some imports are renamed with aliases that hide the real type. In the IP reservation source interface, `IpReservationDataModel` is imported under the alias `BrareVia`, so the signatures don't say what they return. Readers have to trace the import to learn it. The signatures should name the real type so the contract can be read directly.

Today `BrareViaSource` imports `network.data.IpReservationDataModel as BrareVia`. Both `ipReservations()` and `brareVia(deviceId)` therefore return a type whose name reads like the interface's own domain concept, not the data model it actually is. Dropping that one alias and spelling out `IpReservationDataModel` in both return types makes the signatures honest. The other aliases (`PortReservation`, `CreateTelroRaRequest`, `UpdateBrareViaRequest`, `UpdateTelroRaRequest`) stay for now. I'm keeping this step narrow to the misleading one, and the rest can follow.

Because the alias only renames the import, the types the compiler sees don't change, so behaviour stays exactly the same. No implementer has to match the new wording in its overrides. `BrareViaRemoteDataSource` carries the same alias and can take the same cleanup in its imports and both overrides. The same sweep also fits other files with obscuring aliases, such as `DependencyProvider` for `DomainMapper`, `n_2` for `NavDirections`, and `HomeFeaturePreference` for `SecurityCategory`. No new test is needed. A clean compile of all implementers and callers is the check, and existing mapper tests should keep passing unchanged.